The splash screen's transition code is hard to follow. The transition, its state holder, its segments and the animated values it produces all go by short names that say nothing, and the onboarding splash reads transition state through two different reader classes that do the same job. Other screens that use the same transition machinery, such as the survey and nearby-buttons screens, have the same problem. I want these types to carry meaningful names everywhere they are used, and the splash to use one reader, with no change to how any animation behaves.

Right now the onboarding splash builds one transition from splashState with the label "SplashScreenAnimation". It then derives about a dozen animated values from it: icon offset, splash alpha, gradient shift, the weather, bus, searching and location alphas, vertical shift, and a set of staggered appear values made by rememberSplashTransition. Every one of these goes through the same pattern. It reads the transition's state holder, keeps the current and target layouts in remembered holders, reads the current segment, picks a spec from the segment's target (except the gradient shift, which always uses sc6.V(1400, 0, null, 6)), and calls f.k. The types in that pattern are ykb for the transition, glb for its state holder, mkb for a segment and okb for the animated value. None of these names hint at their role, so the comments are carrying all the meaning.

I will give them names that describe what they are: StateTransition, TransitionStateHolder, TransitionSegment and TransitionAnimation. rememberSplashTransition's signature changes with them, and so do the local declarations and the casts on the segment holders' getValue results. I prefer renaming the types over adding more comments. The same types show up in the survey components and the floating search bar code, and a rename fixes every use at once, while comments would need repeating at each site. In SurveyComponents the transition type is currently spelled vkb, not ykb. Both need to end up as StateTransition there, so I still need to check how those two relate before I settle the rename.

The second issue is the reader objects. Most holders in the splash already use SplashStateReader with a byte tag, but a few still use TransitionReader: the target and segment holders inside rememberSplashTransition (tags 26 and 27), the dark weather segment holder (28) and the light weather target holder (29). Having two classes for the same job is confusing. I will point these four at SplashStateReader as well. The risk is the tag dispatch. SplashStateReader probably switches on its byte, so I need to make sure that 26 to 29 resolve to the same reads TransitionReader did: the target layout for 26 and 29, and the segment for 27 and 28. If SplashStateReader has no arms for those values, they have to be added first. Otherwise a holder would silently return the wrong thing, and the OnboardingLayout or TransitionSegment cast would fail at runtime.

Everything else has to stay exactly as it is. That includes the 0x30 added to the masked changedFlags, the composer group keys, the spec choices (en8.K() for offsets heading to index 2, sc6.V(500, 0, null, 6) for alpha heading to index 2, the 2000 versus 500 vertical spec keyed on index 4, and the enter spec only for segments ending at index 5), the delays 800 through 1800, and the 150 ms stagger starting at 1300. The rename must not touch any of these.

Beyond this file, the imports and declarations in SurveyComponents and NearbyButtonsKt move to the new names. The type definitions themselves and any other callers in the project also need updating, and I will search for remaining references to the old names. The splash's animated values are also collected into a SplashAnimations holder, whose fields use TransitionAnimation, so it has to agree with the new names.

For testing, the build compiling is the first check. Beyond that, a test should drive the splash transition through its layouts and confirm that the appear values reach 1 only when the target is the fifth layout. It should also confirm that offset and alpha pick their index-2 specs, and that the light and dark weather holders still read the target and segment. That last check is what would catch a mistake in the reader tags.